When the intro course's last session ends while another screen is still over the tab bar, such as the player, the "Part complete" sheet never appears. The same happens with the day post-play sheet. The event is simply lost. The sheet should wait and then open once the tab bar is showing again, so the user always sees their completion.

Right now TabBarFragment handles NavigateToCaldeLixDayPostPlay and NavigateToCaldeLixPartPostPlay by calling navController.navigateIfCurrentDestination with R.id.tabBarFragment. If the current destination is anything else, for example the player or some other dialog, the navigation is skipped and the event is gone. I want to defer it instead. I'll register a NavController.OnDestinationChangedListener, which fires immediately with the current destination when it's added. Each time it fires it checks for destination.id == R.id.tabBarFragment. On the first match it removes itself and posts the navigation to the main looper. I post rather than navigate directly because navigating from inside the destination-changed callback, during a pop, is risky. Inside the posted call I keep navigateIfCurrentDestination as a guard in case something else has covered the tab bar by then. One helper serves both events.

The existing test only covers the case where the tab bar is already showing. I'll extend it so that a sheet, IntroDay1CongratsDialog, is navigated over the tab bar first. The test then runs CompleteCaldeLixUseCase, waits until that dialog is showing, and asserts that the current destination is still introDay1CongratsDialog. After popBackStack it expects the part-complete sheet and its texts to appear.